When a signature is rotated on an image page, or shown again for the same page, the rotated bitmap is inserted into the signature list instead of replacing the page's existing entry. That shifts every later page's signature by one index and leaves the old one behind, so pages can end up with the wrong signature. Each page should keep exactly one current signature, the one last shown.

In this Glide target, once the bitmap is ready (rotated through the matrix or not), I show it on the fragment at viewPager.currentItem and then call add(currentItem, bitmap) on the list from ImageProcessActivity.getSignatureBitmaps(). ArrayList.add with an index inserts, so if that page already has a signature, the old one moves up a slot and every later page's entry moves with it. The comment already says the bitmap is stored at the current page index, the same one just shown, and insertion breaks that. A plain set is not enough: when the page has no entry yet, set throws, and the list probably grows one page at a time.

I'll add a small private helper on ArrayList<Bitmap> that calls set when index < size and add otherwise, and use it in both branches. The add path still throws if index is past size, as it does today. Whether pages are always filled in order still needs a look. A test should rotate the same page twice and check that the list size stays the same, that the entry holds the newest bitmap, and that the other pages' entries are unchanged.